Several widget tests each carry their own private, recursive search for a child component: a list of every component of a type, the first of a type, or the first whose text or tool tip matches. The copies differ in small ways. Some return Object and need casts, some stop descending at a match, and some check tool tips while others do not. In the font chooser test the helper also makes callers pass in an empty list. I want one shared search that all these tests use, so the tests read plainly and lookups behave the same everywhere.

Right now the font chooser test has a private generic `find(Container, Class<T>, List<T>)`. It walks `getComponents()` and adds each instance of the type to the caller's list. It descends into a child only when that child is not itself a match. Every call site builds a fresh `new ArrayList<JButton>()` or similar just to feed it. The same pattern shows up with variations elsewhere: an Object-returning `find` in the balloon test, `button` and `labels` in the date picker test, a text-matching `find` in the folder browser test, and `findField` in the search dialog test. Several of the first-match versions also call themselves twice on the matching branch.

I am putting the search in one shared test helper in `com.jalsalor.widgets` with two static methods. `all` returns every component of a type, depth first. `find` returns the first one whose label or button text, or tool tip, equals a given string, or any one when the string is null. The tests use them through static imports. For this file that means `all(container, JButton.class)` and the same for JTextField, JCheckBox and JList. The `Component`/`Container` imports and the private helper go away. The `ArrayList` import stays, because `sizeListSteps` still collects its values into one.

One difference needs care. The shared `all` also descends into a component that matched, where the old helper skipped it. For the index-based lookups here, `fields.get(0)`, `fields.get(1)`, the first JCheckBox and `JList ... get(1)`, the order only changes if a matching component holds another of the same type. That is probably not the case for the chooser's text fields, check box or lists, but I should confirm it against the FontChooser layout. The shared `find` also accepts a tool tip match for any JComponent. In the folder browser test that widens the match a little, so its lookups need a check too.

The tests themselves stay as they are. `okGivesTheTypedFont` should still end with `new Font("Monospaced", Font.BOLD, 20)`, and `sizeListSteps` should still read the same size list. If either fails after the switch, the likely cause is a shifted index from the deeper descent, not the chooser.